On the photo detail screen, opening it without a "userid" extra loses the current user's id: it becomes null even though it was already set from the logged-in user. Also, once the fans (praise) section has been hidden for having no praises, it never comes back when praises arrive later. Both should behave correctly.

In the setup code mUserId is first taken from the logged-in user when there is one. Then, if an intent exists, it is overwritten unconditionally with getStringExtra("userid"). That returns null when the caller did not pass the extra, so the earlier value is thrown away. I'll keep the existing mUserId when the extra is null and use the extra only when it is present. A caller that passes an explicit user id still overrides it. The nearby picid handling is conditional on type, so I'll leave it alone.

In the method that fills mFansLayout, the else branch sets fans_layout to GONE when mPraiseList is null or empty. The non-empty branch never sets it back to VISIBLE, and the existing comment says nothing else in the class does. Since this method reruns, for example on result 1002, a photo that gains its first praise would stay hidden. The simplest fix is to set fans_layout VISIBLE in the non-empty branch and correct the comment. A test should cover an empty list followed by a non-empty one, checking that the section is visible and avatars are not duplicated. It should also check that an intent without "userid" keeps the logged-in user's id.